The Teen 2024 casino game fragment no longer lines up with the rest of the casino screens. Its stake-button list holds casino detail rows instead of the button-list items that bet slips expect, its binding calls use names the layout does not match, and its event-bus registration uses unclear method names. The fragment should build against the shared base fragment, feed the layout correctly, and register for events once.

Right now the fragment extends CasinoBaseFragment, but I can't find anything imported under that name, so I'll pull in BaseFragment2 under that alias. That keeps the class header unchanged and follows how the sibling casino fragments handle their base class. The buttons list is typed as CasinoDetailResponse.Data.Sub, but stake buttons are ButtonListResponse.Data.T1 items, the same type the other game fragments now use. It has to match, or whatever fills it and hands it to bet slips won't type-check. The binding calls setFragment and setSubList, which probably no longer match the variables in the Teen 2024 layout. I'll switch them to setCallback and setSubs and keep setDetail. The layout XML still needs a look to confirm those names. The sorting with ComparatorAdapter(SortSelector(5), 5) before binding the list stays as it is.

In onStart the EventBus calls go through e and k, which are unclear names. I'm replacing them with isRegistered and register, keeping the existing check that stops a second onStart from registering the fragment twice. I still need to check whether there is a matching unregister somewhere. A test should pin down three things: repeated onStart leaves exactly one registration, the sorted sub list reaches the binding, and the buttons list accepts button-list items.